The splash screen opens any address it gets from a desktop shortcut or a deep link in the in-app web view, including things like local file paths. Only real web pages (http or https) should open there; anything else should open nothing.

The splash hands addresses to a web view in two places. In the deep-link path it reads the "url" field from the goto JSON and passes it straight to WebviewCountActivity.start. In the shortcut path it checks that the APPID, URL and TITLE extras are non-empty, then calls AppWebviewActivity.startWebview. Neither path looks at the scheme, so something like a file:// path opens just as a web page would.

The fix is a small guard at each call site: open only when the address starts with "http://" or "https://". For the deep link, the empty default from optString fails that test, so it still opens nothing. For the shortcut, the guard joins the existing non-empty checks. I'm keeping it inline rather than adding a helper because there are only two sites. A test should launch the splash, leave it, and collect what it starts. An https shortcut should open the guide plus that URL. A file:// address sent both as a shortcut and as a deep link should open the guide alone.